The area-lookup methods on GameRenderer have names that do not match what they return. setTimerArea fills the rect with the toggle button, setScoreArea with the time display, and so on. The "set" prefix also hides that they write into the caller's rect. Each method should be named for the element it reports, so that HintOverlay callers can be read without guessing.

Each of these GameRenderer methods takes a Rect2 and calls transformInto on one UI element, which fills the caller's rect with that element's area. The names are misleading in two ways. The "set" prefix suggests the renderer stores the area, when it actually writes it out to the caller. The nouns are also shifted: setGuideArea reports modeSelector, setHintArea reports bonusDisplay, setTimerArea reports toggleButton, setScoreArea reports timeDisplay, and setLevelArea reports scoreDisplay. Anyone placing a hint ends up reading the method body to learn which element they get.

I'm renaming each method to "get" plus the element it actually reports. No behaviour changes. Every call in HintOverlay has to move to the new name, keeping the element it already targeted: setTimerArea becomes getToggleArea, setLevelArea becomes getScoreArea, and so on. I have to watch for the trap that the new getScoreArea stands for the old setLevelArea, not the old setScoreArea, so a careless find-and-replace would send a hint to the wrong element. Other callers still need a look. A test should confirm that each hint's rect still matches its original element.